On both tuner preset edit screens, the plain one and the HD Radio one, asking the list to refresh a single preset after the receiver reports a change does not work. The name the receiver now reports for that preset never reaches the row. Instead the refresh acts on a holder that is not attached to any row. After a rename, the list should show the receiver's current name in that preset's row and leave every other row alone. When the receiver has no name, the row should fall back to the frequency, as it does elsewhere.

Today `refreshPresetItem` in the plain adapter reads `getTunerPresetName(table)` from the `TunerControl` and then creates a fresh `ViewHolder` and sets text on its `mPresetStationsNameView`. The HD Radio adapter does the same with `getHDRadioPresetName(presetNo)`. A holder made with `new` is never bound to an inflated row, so its name view is probably null and the call throws. Even if it did not throw, the text would land on nothing the list displays. The name is fetched and then discarded.

The real source of truth for each row is `mItems`, and `getView` builds the row from the item at that position. So the fix is to update the data rather than reach for a view. I walk `mItems`, and for every item whose `getTable()` equals the given table I replace it with a new `PresetStationsEditItem`. The new item keeps the old skip flag, band and frequency, and takes the fetched name. Then I call `notifyDataSetChanged()` so the ListView rebinds. I build a new item instead of mutating the old one because the item is passed around as a value, and I would rather not rely on a setter. Another route would be to locate the visible row through the parent ListView's children, but rows are recycled and may be off screen, so that would be fragile. Updating the model also means the change survives scrolling.

There are some edge cases. If no item matches the table, nothing is replaced and the notify is harmless. If more than one item carries the same table, all of them get the name, which seems right. The receiver may return no name at all, and the demo tuner that a service without a receiver uses does exactly this. The row should then show the frequency, which I expect `getView` already handles, since the existing HD Radio test sees "98.10MHz" as the name text. The skip state must not be reset by the refresh, which is why I carry `getSkip()` across.

Both adapters need the same change. Nothing else should have to move, but callers of `refreshPresetItem` are worth a glance to confirm they run on the UI thread before `notifyDataSetChanged`.

For the test I want real controls made the way the app makes them. I take a `DlnaManagerService` from Robolectric and set its `mServiceLooper` field to the main looper by reflection. Then I build `TunerControl` and `TunerHdRadioControl` through their (service, listener) constructors with a null listener. I give each adapter two items, "01" named "Old Name" at 87.50MHz and "02" named "Other", then refresh "01". Row 0 must then read "87.50MHz" and row 1 must still read "Other". That pins both that the targeted row picks up the receiver's answer and that other rows stay as they were.